Several view models publish data-binding changes using hard-coded integer ids such as 466, 270 or 251 instead of the generated binding constants. Whenever bindable properties are added or renamed, those numbers can shift. Notifications then hit the wrong field or none, and the UI silently stops updating. Property ids should follow the generated binding ids so they stay correct across builds.

In the consumption-history view model, each NotifyingPropertyDelegate receives a raw integer as its binding id. The utilityName delegate uses 466. The other delegates here use 465, 484, 204, 203 and 202. The data-binding compiler assigns these values from the set of bindable names, so any new or renamed bindable property can renumber them. When that happens, the literals quietly point somewhere else. The fix is to reference the generated constant, which needs an import of the generated binding class. Elsewhere, 466 is being swapped for the unitName constant in the meter-reading detail notifications, which tells me 466 is the unitName id. I use that constant here so the published id does not change.

It is unclear whether the utilityName delegate is meant to publish under unitName. That question is separate from this conversion and still needs a look. I am converting the ids whose names I can confirm (unitName, loading, items, accountName, notes, propertyName, moveInDate) across the related view models. The remaining literals still need mapping. A test should check that changing each property notifies the same binding constant the layout observes.